The emoji panel does not work right on its fifth page. Tapping that page's last cell, the delete key, does not remove text as it does on the earlier pages, and emoji at cell indexes of 100 and above are not mapped to a name.

The click handler gives each cell a global index of oldPosition * 21 + position. The last cell of each 21-cell page is a delete key, but only indexes 20, 41, 62 and 83 are checked, so only four pages are covered. Index 104, the fifth page's delete cell, falls through to the emoji path. The emoji path also stops early. It zero-pads numbers under 10 and handles numbers under 100 by subtracting one for each delete cell before them. No branch in that chain covers 100 and above, so possition is probably never set correctly for those cells.

I add 104 to the delete check. I turn the "< 100" branch into a plain else, so every index from 10 up uses the same delete-skipping logic. That is simpler than adding yet another numeric range. I still need to check that the string built in that branch pads three-digit results correctly. A test should show that cell 104 deletes, and that cells 84 to 103 insert the expected emoji.